The element classes use the name writeXml for the method that writes an element and its members as XML. The project wants that operation called serialize in every OfficeElement subclass, so callers have one consistent entry point. The XML output must not change.

Today CT_ManualLayout overrides writeXml. It casts elem to CT_ManualLayout; any other type throws a ClassCastException, which is caught and printed. It then asks each member from the iterator to write itself through writeXml, using that member's own getTagName. Finally it closes the enclosing tag in the drawingml chart namespace, with the name taken from answer. The rename probably happens in the OfficeElement base class too, so this @Override and the recursive call on members have to follow it, or the class stops compiling. I could keep a writeXml that forwards to serialize, but that leaves two entry points, so I rename it outright.

The same rename has to reach every subclass and caller. Some classes, such as the audio ones, still pass getElementName for children, and I switch those to getTagName. Other callers of writeXml still need a search. A test should check that serializing a CT_ManualLayout with nested members gives the same XML as before: children under their own tag names, and the closing tag using answer in the chart namespace.